The navigation classes import the interstitial ad API and the fragment-manager helpers from inconsistent old packages (adinterstitial, interstitial, extensions, fragments, navigation). Those packages are being consolidated, so this navigator has to point at the consolidated locations to keep compiling and stay consistent with the rest.

This navigator currently imports AdInterstitialApi from adinterstitial and four helpers from extensions: addFragmentIfAbsent, popBackStackByName, replaceFragmentWithAnimation and replaceSingleFragment. Across the project those helpers are scattered over extensions, fragments and navigation, and the ad API lives in both adinterstitial and interstitial. The consolidation puts the ad API in ads and the helpers in app.ui.extensions. Some sibling files already import ads.AdInterstitialApi, so that package is the established target. In this file only the import paths need to change; the call sites keep the same names, so no behaviour changes.

I am moving all four helpers at once so this file does not mix old and new packages. Whether removeSingleFragment has moved is unclear, since another navigator still imports it from extensions, and this file does not use it. Elsewhere the ad method is being renamed to createFragment, so I need to check what this file calls. No real test applies here. A compile check of the module is the test: it catches any import still left on the old packages.